When adding a rental customer, if an intent tag such as 电梯 is picked, the community typed into the community field is lost and the tag's value is saved as the intended house instead. The typed community should be kept, and the tag should be recorded as the lift preference.

In AddRentalCusActivity, the save path first puts the community text into intentionHouse. A later branch, taken when chooseIntentPos is not -1, calls setIntentionHouse with mIntentDatas.get(chooseIntentPos). The existing comment even notes that this replaces the community text. So whenever a tag from tfl_intent is chosen, what the user typed into tv_community is silently dropped. The tag really describes the lift, so it belongs in isLift. I'll route it there with setIsLift and leave intentionHouse alone. That is simpler than trying to merge the two values into one field. When no tag is chosen, isLift is simply left unset.

A test should fill in name, sex, phone and the community 翠湖花园, then tap the first intent tag and save. It should then check that the stored customer keeps intentionHouse as 翠湖花园 and has isLift equal to "0". The "0" assumes the first tag's code is "0", which I should confirm against the data loaded for that tag layout.